Two add/edit screens, one for domain videos and one for Telnames offers, each carry their own identical listener that closes the screen with RESULT_OK after a successful store or delete. The duplication should go away so that "close on success" behaves the same everywhere and new screens can reuse it.

Today DomainVideoAddEditActivity and TelnamesOfferAddEditActivity each define a private inner FinishListener extending ToastResponseListener. On success it calls super.onSuccess, so the toast still shows, then setResult(RESULT_OK, new Intent()) and finish(). The two copies are identical apart from the outer activity they bind to. Because they are inner classes, they reach setResult and finish through the enclosing instance, and that is the only thing keeping them from being shared.

I'll move this into a public static nested class, FinishOnSuccess, inside ToastResponseListener. Its constructor takes an Activity, and it calls setResult and finish on mContext cast to Activity. Requiring Activity in the constructor makes that cast sound. Putting it inside ToastResponseListener keeps it beside the toast behaviour it extends, rather than pushing it up into StoreDeleteActivity, which other screens might not want tied to this.

Both activities then pass `this` in the store paths. In the delete dialog's onClick they pass `Outer.this`, because there `this` is the anonymous DialogInterface listener. Their Intent imports become unused and go. A test should check that success toasts first, then sets RESULT_OK and finishes. It should also check that failure does neither.